The activity member injectors still depend on the experiment manager type from the com.selvivo.kindle.raltetra package, through a RaltetraManager provider and an injectedRaltetraManager field. That package is being replaced by com.selvivo.kindle.weblab and its WeblabManager. Until the injectors follow, the login, main and new-user activities cannot be built or wired against the new package. The wanted outcome is that every activity injector takes, stores and injects the weblab manager in the same argument position as before, so that existing callers of create and the constructors keep working unchanged apart from the type.

Today LoginWithAmazonActivity_MembersInjector imports RaltetraManager and holds a Provider<RaltetraManager> named injectedRaltetraManagerProvider. That provider is the thirteenth and last argument of both the constructor and create. In injectMembers it is the final call, injectInjectedRaltetraManager, after injectMapAccountManager, and that call writes instance.injectedRaltetraManager. Because the manager type is moving to the weblab package, this file no longer compiles once the old class is gone. It also assigns a field on LoginWithAmazonActivity that is probably being renamed to injectedWeblabManager in the activity itself.

Another approach the code suggests is to swap only the import and the generic type and keep the injectedRaltetraManager names. That would leave a field-setter pair named after a class that no longer exists. It would also break the naming pattern the injector uses, where each provider is named after its target field and each static setter is inject plus the capitalised field name. Other code calls those static methods by name. So I am renaming the whole set together: the provider field, the constructor and create parameters, the setter injectInjectedWeblabManager, and the assignment to instance.injectedWeblabManager. I am also updating the Javadoc on the provider field so it names WeblabManager and the injectedWeblabManager field.

The argument order must not move. The comment above the constructor says the parameter order matches create and the order in which injectMembers uses the providers. So the weblab provider stays last, after mapAccountManagerProvider, and the pass-through call in create keeps the same sequence. The class comment about thirteen providers remains true because the count does not change. The other injectors need the same treatment with their own orders. In LoginWithFacebookActivity_MembersInjector the provider sits before currentProfileProvider2. In MainActivity_MembersInjector and NewUserActivity_MembersInjector it is last, and NewUserActivity's class comment names the field, so that comment needs updating too.

Beyond these injectors, the activities' field declarations and their @Inject annotations need to change to the new type and name. The same goes for any component or factory code that calls create or the static setters, and for any module that currently provides RaltetraManager, which must now supply WeblabManager. I still need to check whether anything else imports the raltetra package, such as tests, fakes or the remaining injectors, so that no leftover reference breaks the build.

There are a few edge cases. Several activities inject more than one provider of the same type, for example preferenceManagerProvider and preferenceManagerProvider2, or two ICurrentProfileProvider arguments in the Facebook injector. Since this rename only touches the manager argument, a mistake in position would compile silently only if the types matched, and they do not. The compiler should therefore catch any misordering here. A missing binding for WeblabManager would only surface as a graph error, so the module change matters as much as these files.

A test should build the injector with a stub WeblabManager provider and call injectMembers on a LoginWithAmazonActivity. It should then assert that injectedWeblabManager holds that exact instance while mapAccountManager still receives its own. A similar check for the Facebook injector would confirm that currentProfileProvider2 still lands on its field after the renamed argument. Finally, a component-level test that builds the real graph would confirm that WeblabManager is bound.